Several Robolectric test classes each define their own private copy of the same helper that reads a view's text by id. In one class, a second private helper counts a list's rows minus its header and footer views. Every new test class copies these again. The tests should read a view's text the same way everywhere, through the shared app driver the tests already use, so the copies stop drifting apart and new tests stay short.

In BuyingTest today a private static text(AppDriver, String) casts app.view(idName) to TextView and returns getText().toString(). FindingTeachersTest has the identical helper. PersonTabTest has a private rows helper that subtracts header and footer view counts from a ListView adapter's count. Each class keeps its own copy because AppDriver offers view, tap, row and type, but nothing that returns text or a row count. A new course-tab test would need both helpers yet again.

I could collect the helpers into a static utility class. Every call already starts from an AppDriver, though, so I will make them instance methods on AppDriver: app.text(id) and app.rows(id). Call sites become shorter that way, and the helpers sit next to view and row. I still need to check AppDriver itself and add the two methods there. In BuyingTest the private helper goes away, its three call sites (txtClassAdress, txtSubjectTime, txtOrderValue) switch to app.text, and the now unused TextView import goes too. FindingTeachersTest and PersonTabTest change the same way. Any test that still casts to TextView or ListView directly can stay as it is for now.

This change adds no behaviour. The existing assertions act as the check: the same expected strings ("1.0小时", the order code, the address fragment) and the same row counts should still pass. rows must keep excluding header and footer views, or the counts in PersonTabTest will shift.